On the Moments screen, tapping anywhere on a moment card deletes it at once with no confirmation, so a stray tap loses a post. Cards also have no like control. When a contact exists, each card should show who posted it, the text and the time, plus an explicit like toggle with a count and a separate "删除" action. That way reading and scrolling never destroy posts. The screen should also use the moment's renamed author and text fields.

Right now MomentsScreen renders every moment in a GlassCard whose whole surface is clickable and calls Store.deleteMoment, then refreshes momentsState from Store.moments(). The card reads m.by and m.content. The Moment model now exposes author and text instead, so the label and body have to follow that rename. The real problem is that delete is the only interaction and it sits on the entire card. When there is a contact, I want the card body to be inert and the actions to be explicit. The shared card content does this: a like toggle showing ♥ or ♡ with the count, and a "删除" text. Each is wired through the like and delete actions, which update the same list state.

I branch on contact. When it is non-null, the list uses the index-based items overload. Keys come from each moment's id, so deleting one still doesn't shift another card's remembered state, and there is a content type per item. Each row is built by MomentItem from moments, contact and momentsState. The contact-less path keeps the tap-to-delete card. Its comment should say it only applies without a contact, and it falls back to "TA" for the name. The key lambda force-unwraps, so keyAt must return a non-null key for every index. A test should confirm that tapping the card body no longer deletes when a contact exists, that the like toggle changes the count, and that "删除" removes exactly that moment.